The floating button (FloatView) doesn't drag properly. When I drag it, it doesn't follow my finger across the screen. Its small overlay window stays where it was, so the button slides around inside it and gets cut off. The other position-based behaviour also misfires once the window is anywhere but the screen origin. The button should half-hide when dropped against a screen edge and come back when pressed there. Its menu should open centred on the button. The button should go wherever it is dragged on screen, and all three of these should work wherever it ends up.

Today the ACTION_MOVE branch moves the button by adding the finger delta to v.getLeft()/getTop(). It clamps the result against screenWidth and screenHeight and calls v.layout with it. Those are coordinates inside the button's own window, which is placed through wmParams and added to wManager. The window itself never moves. The clamp is checked against the screen, but it is applied to window-local numbers. Unless the window spans the whole screen, the button ends up partly or fully outside its window and gets clipped. It can't reach most of the screen.

The same mix-up runs through the rest of the touch handling. On release, the half-hide checks compare left, top, btnR and btnB with 0, screenWidth and screenHeight. That only means "against a screen edge" when the window sits at 0,0. The restore-on-press checks compare local values with the screen as well. The menu's horizontal anchor is also built from v.getLeft(). These all come from one cause: local and screen coordinates are being treated as the same thing.

The fix I want is for the window to follow the finger and for the button to stay put inside it. On a move, I take wmParams.x and wmParams.y plus dx and dy as the new screen position. I derive right and bottom from the button's width and height, then keep the existing clamping against the screen. I lay the button out at 0,0 inside the window, write l and t into wmParams, and call wManager.updateViewLayout. I could instead keep moving the view inside a full-screen window. But that window would cover the whole screen, and the point of a small overlay is that it only takes up the button's area. Moving the window is the cleaner choice.

With the window carrying the position, every edge test becomes wmParams plus the local value. For the half-hide on release, it is wmParams.x + left == 0, wmParams.x + btnR == screenWidth, and the same pattern for top and bottom. The hide itself can stay a local v.layout shifted by half the width or height. Part of the button then falls outside the window and is clipped, leaving half showing. On press, the restore checks use the same sums. The right and bottom restores subtract wmParams.x or wmParams.y from the target so the button lands exactly 1 px inside the screen edge. That way the exact-equality checks on the next release don't hide it again. For the menu, the anchor becomes wmParams.x + v.getLeft() plus half the width.

The exact-equality edge tests only work because the drag clamp lands on exactly 0 or exactly screenWidth/screenHeight. I keep that clamp as it is. I also rely on wmParams.x and wmParams.y meaning screen pixels from the top-left. That depends on the window's gravity, which I still need to check where wmParams is built. There is also the half-hidden state itself. The button is then offset inside the window while wmParams is untouched, so the sums stay correct until the next press restores it. FloatView4 probably needs the same menu-offset treatment, and its touch wiring still needs a look so that moves actually reach the handler.

A test should dispatch a down, a move and an up with distinct coordinates, and check that wmParams.x and wmParams.y followed the delta. It should drag past the left edge and check that the window clamps to 0 and the button ends up half hidden at ALPHA_HIDE. A second press there should bring the button back on screen. With the window away from the origin, it should open the menu and read the popup's window x. That value should include the window offset.